The VAD model download dialog depends on a toolbar helper object to drop full screen when it closes, and that helper is being retired across the app. The dialog must still return the activity to non-full-screen on dismiss, and the download call has to follow the renamed accessor for the VAD model items.

Today the dialog's setOnDismissListener calls ActivityToolbarHelper.setFullScreen(context as? BaseActivity, false). The rest of the app is moving off that helper. Status bar work is going to StatusBarHelper, mask height to MaskBarHeight, and other screens call ImmersionBar directly. So this call has to be replaced. The new StatusBarHelper covers only the status bar height, light mode and dark font, with nothing for full screen. Adding a full-screen method there just for this dialog seems unneeded. Instead, when the context is a BaseActivity, I call ImmersionBar.with(it).fullScreen(false).init() directly. If the context is not a BaseActivity, nothing happens, which is probably the same as before. I also leave a short comment saying the activity leaves full screen once the dialog is gone.

The other change is that PreDownloadHelper.getVADModelItems is now getVadModelItems, so the FontDownloadTask construction has to use the new name. The progress handling stays untouched. A test should check that dismissing the dialog takes a BaseActivity host out of full screen, and that the download still gets the VAD model items.